Code that works with RecyclerView refers to its nested types by short, unclear names such as RecyclerView.e and RecyclerView.m_2. A reader cannot tell from the name alone that one is the adapter type and the other the layout manager type. This happens in many places, including the mood list refresh in the home screen and the chip-to-section scrolling in the letter list. The nested types should be referred to by their real, descriptive names everywhere, so the code is easier to read and maintain, with no change in behaviour.

In this callback class, the activity-result branch reads homeFragment.moodAdapter into a local typed as RecyclerView.e. It runs only when result.r is -1, and it throws an uninitialized-property exception when the field is null. The chip branch runs for an index from 0 up to, but not including, chipIds.size() - 1. It takes the letter list's layout manager as a RecyclerView.m_2, narrows it to LinearLayoutManager, and computes the first and last visible positions j and n4 through the static helper m_2.J. Each of these falls back to -1 when the view lookup returns null. The logic is sound. The problem is only that e and m_2 tell a reader nothing.

I am renaming the type references to RecyclerView.Adapter and RecyclerView.LayoutManager. The static call becomes RecyclerView.LayoutManager.J. Its short method name stays for now. So do calls like adapter.d() elsewhere and the linearLayoutManager.T0 call here. Renaming members is a separate and riskier step. This step only has to line up type names with what the nested classes are. Adding a local alias or a wrapper type would just add another layer of naming, so I am not doing that.

The same references appear in ChatUpdateTask, CouponActivity, HomeFragment, RemoveCollectionAction, MultiListener, PetitionLoadCallback, AddBalanceCardsCallback and the temp-letter loader. They all need the same substitution, or the build breaks once the old names are gone. PetitionLoadCallback keeps its wildcard generic, RecyclerView.Adapter<?>. CouponActivity's TabLayout listener gets the same treatment. It becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, registered through addOnTabSelectedListener. Since behaviour must not change, a test should confirm three things. A RESULT_OK result still refreshes the moods. Tapping a chip still scrolls the letter list to the right section. Selecting a coupon tab still reloads the list.